The device "More" screen hard-codes the two feedback reply-box page addresses (US host and default host) inline. They should be defined once in the app's shared constants, so every screen and test uses the same address and a host change only needs one edit.

Right now, while building the feedback URL, DeviceMoreActivity checks `serviceLocation`. If it is neither 1 nor 11, it appends the US reply-box address. Otherwise it appends the default one. Both are string literals in the method. The token, pid and dsn parts that follow are URL-encoded, and lang is a fixed literal. I want the addresses in `Constants`, next to whatever else that class probably already holds, with one entry per region. The method will read from there. I'm not adding a helper that takes the location, because the branching is tiny and its rule is already documented here.

The location test stays exactly as it is, including 0 and any unknown value going to the US page. The query-building after the hash fragment also stays as it is. The constants must carry the same text as today's literals, with the `#/reply-box/equip` fragment intact, or the appended query will land in the wrong place. I still need to check whether other screens carry the same literals and could switch over too. A test should open feedback for locations 1, 11 and 0 and assert that the loaded URL starts with the matching constant.